The ad preloading class is hard to read. Each preload method makes a local alias of its cache map and then switches between the alias and the field, sometimes in the same block. The error callbacks copy the loaded and expected counters into throwaway locals just to compare them. Readers have to check that the alias and the field are the same object before they can trust the code. I want these paths simplified so each cache is referred to one way and each counter check is direct. Preloading, caching and task completion must behave exactly as they do now.

Four preload paths, for interstitial, native unified, reward video and native express ads, each start by assigning their cache field (interstitialAds, nativeUnifiedAds, rewardVideoAds, nativeExpressAds) to a local alias named injectMap or injectMap2. The load-success callbacks then build a temporary list with the new item first, append any existing list for the key, and store the result. In the interstitial path the lookup and the store both go through the alias. In the other three, the lookup reads the field directly and the store writes through the alias. That mix is what makes the code confusing: a reader has to check that both names refer to the same map before trusting the merge.

The error callbacks follow the same pattern. Each increments task.loadedCount, copies loadedCount and expectedCount into locals such as loaded/expect, p1/p2 or l1/l2, and compares those. The other finish conditions, expectedCount being zero and timedOut being set, already read the task fields directly. So the locals are just a second way of reading values that sit one line away.

I plan to drop the aliases and use the fields everywhere, and to compare task.loadedCount with task.expectedCount inline. I could instead keep the aliases and route every access through them, which would also be consistent. But the alias adds nothing: it is taken at method entry from a field the method could name directly, and three of the four paths already read the field inside the callback. Using the field throughout is the smaller and clearer change. The flagInt check at the top of the interstitial path, which decides whether a key already has a cached, non-empty list, also switches to the field so that every access in that method matches.

The one case where this is not a pure rename is a cache field being reassigned between the preload call and the asynchronous callback. With the alias, a late callback would write into the old map. Reading the field at callback time writes into whatever map is current. In the three mixed paths the callback already looked up existing entries through the field, so reading and writing the same map is if anything more coherent. I still need to check whether any of these fields are reassigned rather than only mutated. If they are final, or only cleared in place, nothing changes. For the counters, the locals were read immediately after the increment in the same callback, so reading the fields directly gives the same values. This assumes the callbacks are not interleaved across threads, which is probably the case if they arrive on the main handler, but I should confirm.

No signatures change, and nothing outside this class should be affected. I am deliberately leaving every finish condition, the try/catch blocks around the cache writes, and the surrounding callback logic as they are, so that completion behaviour stays the same.

A test should pin down that a successful load stores the new item ahead of any existing entries under the same key in the right cache, for each ad type. It should check that a key with a cached, non-empty interstitial list is treated as already available. For the error callbacks, it should confirm that finish is triggered when the loaded count reaches the expected count, when the expected count is zero, and when the task has timed out, and is not triggered before the counts match.